The favorites database helper opens a cursor in each of its "get all" and "get row" query methods and never closes it. Every call leaks a cursor, so repeated visits to the favorites screens pile up open cursors. This can bring finalizer warnings and, over time, cursor-window allocation failures. Each query method should release its cursor once the results have been read into the returned list.

Five read methods in this helper follow the same shape. Each builds a query, gets the database, and calls `rawQuery`. If `moveToFirst` succeeds, it walks the rows into POJOs, adds them to `dataList`, and returns the list. None of them close the cursor, including the `SELECT * FROM TABLE_NAME` method, `getAllDataTypef` and `getFavRowType`. The comment on the first method even says the cursor is never closed. Once the rows are copied into plain objects the cursor is no longer needed, so closing it right before `return dataList` is correct. It also covers the empty-result path, because the close sits after the `if` block rather than inside it.

I'm going with a plain `cursor.close()` at the end of each method, not a try/finally, to keep the change small and in the existing style. One caveat is that an exception in the loop still leaks the cursor. The first method logs the category name with `Log.e`, which throws if that column is null, so that path remains. I'll trim the comment to that remaining note only. I'm not closing the database itself, because the helper probably keeps it open for reuse. A test should call each read method repeatedly, on both an empty and a populated table, and check that the returned lists are unchanged and that no leaked-cursor warnings appear.